Sending several photos at once from the album in chat is unreliable. The upload callbacks come back on network threads, often several of them at the same time. Each one then edits the chat's message list and triggers a send or a resend-state update straight from that thread. This can corrupt the list, reorder messages or crash the adapter. Both the success and the failure outcome of an image upload should update the chat list only on the main thread, so multi-image sends behave consistently.

Today upLoadSuccess and upLoadFail in ChatActivity work directly on chatItemModels from whatever thread the uploader calls back on. On success the code looks up the item's position, removes the item, sets its content to the returned URL, puts it back at the same index, and passes it to sendMessagePresenter.sendMessage. On failure it does the same remove and re-add, but marks the item for resend and not sending, then posts handler message 1, calls cHelper.update, and posts handler message 0 delayed by 600. When several album picks finish together, these remove/add sequences run at the same time on a plain list that the UI also reads. One callback's indexOf can see another callback's removal, so items can land at the wrong position or the adapter can see a list it wasn't told about.

I'll wrap each body in runOnUiThread, marking the parameters final so the Runnable can capture them. That serialises all changes on the main thread, where the adapter already lives. Wrapping the list in a synchronized collection or a lock would stop the races between callbacks, but the adapter would still be reading from another thread. Posting through the existing handler is possible too, but that needs new message codes and a payload. I keep the position >= 0 guard, because an item may have been removed before its callback runs. The sendMessage call moves onto the main thread as well, and it probably dispatches its own network work, which still needs a look. The same problem exists in IdentifyActivity's upLoadSuccess, where imagePaths.add should also run on the main thread.

A test should fire several success and failure callbacks from background threads at once. Every item should end with the right URL or resend state at its original index, and nothing should throw.